The 800×480 target size for picked or captured images is hard-coded as bare literals in many screens and in the bitmap preloader, while Modelo keeps its own private copy. Every caller should share one definition, so the size cannot drift between screens or need several edits to change.

Right now FCreadorApp calls mLeerImagen with the literals 800 and 480 when it caches a picked image before upload. FEdicionPerfil, FEdicionPublicidad, FEdicionContenidoDetalle, Edicion and EditorContenido do the same, and EditorContenido also passes them to mRedimencionarImagen. HiloCargarBitmap compares against 800 and 480 and divides 800.0 and 480.0 to get a scale ratio. Modelo already declares ANCHO_IMAGEN and ALTO_IMAGEN with those values, but they are private, so callers copied the numbers. I'll make those constants public and reference Modelo.ANCHO_IMAGEN and Modelo.ALTO_IMAGEN everywhere. I'd rather do that than add a new shared constants holder, because Modelo already owns the resize logic.

Each fragment needs an import of top.selvizo.ui.Modelo. In HiloCargarBitmap the ratio must keep floating-point division, so I'll cast to double. Otherwise integer division would truncate the ratio to a whole number. A test should confirm the read images still come out at the same bounds as before, and that HiloCargarBitmap still scales non-800×480 bitmaps by the correct fractional ratio.